The font-weight holder the UI uses is named `jd0`, which says nothing about what it holds. In the tool card, update screen, action buttons and elsewhere, readers cannot tell what `jd0.g` or `jd0.h` means. It should be referred to under a descriptive name everywhere, with no change in rendering.

In the tool card, the title text gets `jd0.g` as its weight at size 12, and the subtitle gets `jd0.h` at size 16. The same holder is used elsewhere too. `CoreUtils` returns `jd0.h`, `jd0.f` and `jd0.g` from its default, compact and wide variants. The update changelog header and the action buttons use `jd0.f`. The span-style fallback in `SwitchingFunction` uses `jd0.e`. The only problem is that the name does not say what it is, so every call site reads as if it used a magic constant. I could add a local alias in each file, but renaming the holder itself to `FontWeightValues` fixes every reader at once.

The member names `e` through `h` stay unchanged so the weights each site picks remain the same. Only the holder's name moves. In this file I keep both `TA1.b` calls, with their trailing integer flags, exactly as they are. The explicit imports and the comments that mention `jd0` in the other files need updating too. A search for any leftover reference to `jd0` still needs a look. A build plus a quick check that titles keep their weight is enough to confirm nothing shifted.